The monthly repayment amount selection screen has fallen out of step with the shared controller, binding and view-model helpers the other lending screens use. Its back and home-button handling, its view-model delegate, the layout it masks while loading and the arguments it passes to the view-model factory all use names that no longer line up. It also searches the navigation registry for the wrong kind of binding, so the SDK's navigator for this screen is never found. The screen should open from its link, mask while loading, and navigate back correctly. It should also be testable under Robolectric like the other lending screens.

Right now RepaymentAmountController imports viewModels from the navigation package. It overrides handleBack through handleBackNavigation and exposes backPressHandler as the fallback. It builds MaskPresenter over binding.maskLayout and routes the options menu through handleOptionsItemNavigation. It asks LendingViewModel.SavedStateFactory for inputs and currentMonthlyRepayAmount. For navigation it filters NavigationModuleRegistry.bindings for ApiCall and calls single(). The binder that a test or the SDK registers for this screen is a ControllerFactory, so single() would probably throw as soon as the view is created, or bind the wrong thing.

The fix is to align each call with the names the helpers now use. The delegate becomes me.viewModelLazy, aliased to viewModels so the property declarations stay as they are. Back handling moves to handleBackWithNavigateBack and backFallback, still pointing at handleBackPress, which calls presenter.navigateBack(). The options menu goes through onHomeHandledWithNavigateBack, which still falls back to super. The mask uses binding.frameLayout. The factory receives triggerFlow and limit, with limit still fed from getCurrentMonthlyRepayAmount(). The registry lookup filters for ControllerFactory. I keep single() rather than firstOrNull(), because a missing or duplicated binder should fail loudly, not leave the screen without navigation.

The presenter, reducer state and trigger events were renamed alongside this controller, and their call sites still need a look so that the retry-on-empty path keeps working. The new test should open the screen through LendingMonthlyRepaymentAmountSelectionLink, with openLendingScreensOn pointing the API at a LendingServer and registering a ControllerFactory binder. It should check that the options list renders from the server data and that tapping an option reports the chosen amount through the binder.